The view binding classes for the overtime screens (the apply-OT activity, the OT response fragment, and the calendar, date-picker and reason includes) look up their view ids through a nested `ViewIds` class on the R classes. The resource classes probably expose ids only under the usual `R.id` namespace, so these references don't resolve and the bindings can't be built or used. Every binding should point at the correct id constants and keep its current behaviour: required versus optional lookups, which R class each id comes from, and the click handlers.

Right now `ApplyOTActivity_ViewBinding` resolves every view through `R.ViewIds.*`. Most lookups use the presentation R. A few use `co.cyrevik.betterhr.R.ViewIds`: the toolbar, the send-request button and the divider. The sibling bindings follow the same pattern. `OTResponseFragment_ViewBinding` mixes the app R and `co.cyrevik.betterhr.presentation.R.ViewIds`. `IncludeOtDatePickerBinding` and `IncludeCalendarViewBinding` assign `R.ViewIds.*` to `id` before each `findViewById`. `IncludeOtReasonBinding` even imports `co.cyrevik.betterhr.presentation.R.ViewIds` and uses the bare `ViewIds.edt_ot_reason` and `ViewIds.guideline`. Android's generated resource classes put view ids under a nested class named `id`. So `ViewIds` is almost certainly not a member of either R, and none of these classes compile against the real resources.

The fix is mechanical, but I want it exact. Every `R.ViewIds.x` becomes `R.id.x`, and every `co.cyrevik.betterhr.R.ViewIds.x` becomes `co.cyrevik.betterhr.R.id.x`, with the package qualifier left as it is. Because ids are split across two R classes, I won't collapse everything onto one R. That would be tempting given the unqualified `R` import, but `btn_send_request`, `toolbar` and `divider` in the activity belong to the app module. In the response fragment, `tv_requested_hour`, `tv_selected_hours` and the plus/minus buttons belong to presentation. Swapping the namespace would make ids resolve to the wrong module or fail to resolve. For `IncludeOtReasonBinding`, I'll drop the `ViewIds` import and write `R.id.edt_ot_reason` and `R.id.guideline` against the imported presentation R. Adding an import of `R.id` instead would shadow the name `id`, which is also used as the local `int id` variable there. Fully writing `R.id` avoids that confusion. I'll also fix the comment that names `co.cyrevik.betterhr.R.ViewIds` so it doesn't describe a class that doesn't exist.

Behaviour has to stay identical apart from the id source. In the activity, `spinnerOtRequestTo`, `toolbar`, `edtOtReason`, `calendarOt`, `tvOTMonthYear`, `tvTotalWorkedHours` and `groupExpandedCalendar` remain `findOptionalViewAsType`, so they may be null. The widgets with click handlers (`tv_ot_date`, `btn_plus`, `tv_selected_hours`, `btn_minus`, `btn_send_request`, `btn_done`, `iv_next_month`, `iv_previous_month`) remain `findRequiredView` followed by `castView` with the same id. `viewPlaceHolder`, `calendarDivider` and `divider` keep using plain `findViewById`. The debounced listeners and the stored `*ClickedView` fields stay untouched.

One detail in `findRequiredView`/`castView` pairs: both calls must use the same constant, so the error message names the view that was actually searched for. In the include bindings, the `id = ...` assignment and the `findViewById` argument must likewise stay in sync, or the `missingId` exception would report a different view than the one that was missing.

Other files change too. Any remaining binding or source that references `ViewIds` needs the same treatment, and a project-wide search for `ViewIds` should come back empty afterwards. I still need to confirm that each id name exists in the R class it is qualified with. For example, `divider` should be in the app R and `view_divider` in presentation, and `tv_selected_hours` is used from presentation in the fragment and unqualified in the activity.

For testing, the first gate is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each layout and bind it. It should check that required views are non-null and that clicking them reaches `onPlusClicked`, `sendRequest` and the other handlers. It should also check that inflating a layout without `tv_ot_date` still throws from `findRequiredView`. For the include bindings, removing a view should produce an exception that names that view's resource.